The age widget still reaches analytics through types and methods with unclear names (h, f_2, d_2, and b, a, c). It also asks the database for the day's records with a query name that the shared database helper no longer offers. The rest of the app already uses the common analytics tracker and hit builder and the event-by-date query. The widget should do the same, so that it builds with the other code, keeps showing the records for today's date, and still reports widget created and deleted events with the same category, action and label as before.

Right now the widget's update path opens a DatabaseHelper, calls getRecordsForDate(month, day) and walks the cursor. onEnabled and onDisabled take CalculatorApp.tracker as an h and build a hit through f_2<d_2>. They set "&ec", "&ea" and "&el" with b(...), build with a() and send with c(...). The other screens now declare `Tracker tracker = CalculatorApp.tracker` from the analytics package and send a HitBuilder through set/build/send. The activities also query getEventsByDate on the DatabaseHelper in the database package. So CalculatorApp.tracker is probably typed as analytics.Tracker now, and the widget is the one place still written against the old names.

I want to keep the widget's code shape and change only the names. I'll hold the builder as BaseHitBuilder<HitBuilder>, make three set calls, then tracker.send(hitBuilder.build()). MainActivity and EventListActivity use a chained new HitBuilder().set(...) form, which would also work. Keeping the separate statements keeps this change a pure rename. The strings have to stay exactly the same: "Age.Widget.Created" / "Widget.Created" / "Age.Widget" on enable, and "Age.Widget.Deleted" / "Widget.Deleted" / "Age.Widget" on disable. That way existing reports keep matching.

For the query, getEventsByDate(month, day) replaces getRecordsForDate. The widget still reads the cursor by column position. The new helper documents eleven columns in a fixed order, so the indexes the widget reads still need a check against that order. The helper also stores birthMonth as 1 to 12, so I need to confirm the month the widget takes from Calendar gets the same one-based value. A test should check that enabling and disabling send hits with those three fields unchanged. It should also check that a record saved for today's month and day appears in the widget.